The order-sync code in the database helper and the Order model spells "sync" as "syne" in its Java identifiers: the column-name constant, the model field, its getter and setter, and the constructor argument. The party insert and update methods also name their PartyData parameter "shopeList", which misreads as a list of shops. These names slow down anyone reading or searching the sync logic. Please correct the spelling and use a clear parameter name. Installed apps must keep their existing order tables and unsynced orders working, with no schema change or data loss.

Right now the helper keeps a constant, col_order_syne, whose value is "order_syne". It uses it to create the order table, to write the flag in the insert path, to read it back in the order-listing loops, and to filter unsynced rows with the value "no". The same constant is used when the pending count is computed, in getAllOrderSynced's raw query, and in the update that sets the flag to "yes" for ids up to syncedOrderId. The Order model stores the flag in a field named syne with getSyne and setSyne. In the party methods insertShopList, UpdateShopList and UpdateShopData, the single PartyData argument is called shopeList.

Nothing here is broken at runtime. The cost is readability. "syne" looks like a different concept from sync, so a search for "sync" misses the very column that drives syncing. "shopeList" suggests a collection when the methods take one party. I want the Java names to say what they mean.

The main decision is how far the rename reaches. I could also change the column's string to "order_sync". But the table is created from that string in the create statement, and devices that already have the table would then query a column that does not exist. That would need a version bump and an upgrade step that copies or renames the column, and I don't want that risk for a cosmetic change. So I rename only the Java constant to col_order_sync and leave its value as "order_syne". The SQL the helper produces stays exactly the same, and existing rows, including unsynced ones marked "no", keep being found and later marked "yes". It is a little odd for the constant name and its value to differ. A reader can see the value right beside the name, though, and that beats a migration.

On the model I rename the field, the constructor parameter, and the accessors to sync, getSync and setSync. Renaming the accessors breaks every caller of getSyne or setSyne. The helper's own uses move over in the same change: the insert, the two listing loops and getAllOrderSynced. Other callers, such as activities, adapters or sync services that build an Order or check its flag, probably exist and need a project-wide search before this compiles. Anything that serialises Order by field name, for example to JSON, also needs a look, because a field called sync would change the key it writes. The party parameter rename is local to each method. The public names insertShopList, UpdateShopList and UpdateShopData stay as they are, so their callers are unaffected.

Edge cases are few, since behaviour should not move at all. The "no"/"yes" strings, the col_id "<=" bound against syncedOrderId, and the way the pending count adds the other table's count to the order count all remain unchanged. The update methods still match on col_party_id and return the number of rows changed.

A test should pin down that the schema is unchanged. It can check that the column is still named "order_syne" by running the create statement and inspecting the table's columns. It should round-trip an order inserted with sync "no" and read back through a listing method, with getSync returning "no". It should check that the order appears in getAllOrderSynced and adds to the pending count, and that after the mark-synced update it reads "yes" and drops out of both. A party insert followed by UpdateShopList and UpdateShopData should still return one updated row and leave the untouched fields as before.